On the edit-profile e-mail screen, pressing save with a valid address gives no visible progress while the request runs. After the server accepts the address, the user stays on the screen. Once a good address is saved, the screen should show the loader during the save and then close by itself, back to the edit-profile list. An invalid address should still show its error and send nothing.

Right now the e-mail fragment does two things. It fills the field from the profile through FragmentObserver kind 12, and it passes each edit to the view model. The only other thing it observes is `emailSource`, whose value goes to EmailFragmentLambda kind 2 to show the error. Nothing watches the save. So the loader never shows, and a save that succeeds leaves the user on the form. The view model already has what I need. `saveState` carries an `isLoading` flag, and `savedEvent` fires once a save the server took has finished. I also plan to make the e-mail coroutine go through `saved { updateEmail() }`, so the event actually fires for this screen. The plan is to observe `saveState` and send `isLoading` to EmailFragmentLambda kind 1, the loader branch, and to observe `savedEvent` with ObserverDispatcher kind 9, which closes the screen. I'd rather reuse these dispatchers than write navigation code inline, because the other edit-profile screens are built the same way.

Edge case: an invalid address must not close the screen. That should hold because `savedEvent` fires only when `profileUpdated` becomes true. The test has to type a bad address and check that the error shows and no PATCH is sent. Then it types a good address and checks that the PATCH body contains the new email and that the current destination is back on editProfile.